The boolean that the file readers pass through to each point is called useFWHM, but it does not appear to choose whether the FWHM is used: the width always arrives as its own value next to it. The flag probably selects the intensity scale (Ta versus Tmb). The misleading name invites callers and future maintainers to pass the wrong value or misread how points are built. Both the old-format and new-format readers, and their shared base class, should name the flag for what it means. Reading behaviour must stay exactly the same.

Today ReadFileData.readFile, ReadOldFile.readFile and ReadNewFile.readFile all take a boolean named useFWHM. They thread it through getPoints and addPointInformation until it lands in the PointInformation constructor, or in the RotationNewFormatPointInformation constructor for the new format. The readers do nothing else with it. The FWHM travels separately as the fwhm Double: read from the file in ReadOldFile, and taken from the desired value in ReadNewFile. So the flag is not toggling use of the FWHM. It is probably the Ta/Tmb choice that the point classes use to interpret intensities. I want to confirm that against the constructor parameter in PointInformation before settling on the name.

I am choosing a pure rename to taTmb over any restructuring. An enum or a separate setter on the reader is possible, but that would change the public signatures of readFile and addPointInformation, which callers and overrides depend on. A rename keeps the arity, types and positional order identical, so every existing call site still compiles and passes the same value. In ReadNewFile, the override of readFile, the private getPoints, the extended addPointInformation overload and the call into RotationNewFormatPointInformation all have to change together. The same goes for the base class and ReadOldFile, so that nothing still carries the old name. The literal false that follows the flag in both constructor calls stays as it is.

The main risk is positional. Because the parameter keeps its slot, a rename alone cannot swap arguments. But I must not touch the order while editing the long addPointInformation calls, especially in ReadNewFile, where fwhm comes from Double.valueOf(desired). The flux checks, the JOptionPane dialogs and the cancel handling should stay byte-for-byte the same. Callers that still hold a local named useFWHM, probably in the UI code that invokes readFile, still need a look so their own naming matches.

Since behaviour should not change, a test should read a small old-format file and a small new-format file with the flag true and then false. It should assert that the resulting points carry the flag through unchanged, and that nu, fwhm, intensity and intervalMin match the file contents.